On the emergency screen, the vehicle list and emergency-detail requests can hang far longer than the intended ten seconds when the server is slow or unreachable. After a failed lookup, the previous vehicle's emergency number can still be shown for the newly selected vehicle. If no vehicles load, the spinner is simply blank. Requests should time out as intended, stale details should not carry over, and users should be told to reload when the list is empty.

Each request method in Emergency1 probably configures a BasicHttpParams named httpParams with connection and socket timeouts from TIMEOUT_MILLISEC, which is 10000 in getAccountDetail_httpCall. It then builds a second params object carrying "trip" or "msg" and passes that one to DefaultHttpClient. The timeout settings never reach the client. The extra parameter does nothing either, because the vehicle is already in the URL query string. The fix is to construct the client from httpParams. I could merge the timeouts into params instead, but handing over the object that already holds them is the smallest correct step. Profile, Documentalert, ViewVehicle, Batteryalert and Overspeedalert have the same pattern and need the same change.

For stale data, getAccountDetail_httpCall fills Util.mobemergency. Since that is shared static state, a failed or empty response leaves the last vehicle's value in place. I'll reset it to null at the start of the call so readers see nothing rather than the wrong vehicle. Whatever consumes it then has to handle null, and that still needs a look. After the adapter is set from Util.ACCOUNT_NO_LIST, I'll show a long Toast asking the user to reload when the list is empty. A test should check three things: a call to an unreachable host returns within roughly the timeout, a failed detail fetch leaves mobemergency null, and an empty list produces the toast.